The IVR page test opens IVR 100 by building a browser intent by hand, with hard-coded extras for the IVR id and a "fromApp" number. Before that, it starts the new home screen for "IL" and waits for the popular list to fill. This is not how a user reaches an IVR. The test should instead open "City Services" the way a user does, by tapping its row on the launcher's Discover tab. Then it exercises the real entry path, not a guessed intent.

Right now anIvrsPageShowsItsTextRunningLineAndButtons calls NewUi.startHome("IL") only so the directory gets loaded. It idles until popular_ivr_list has children, then builds a NewBrowserActivity intent with the browser data extra "100" and the real-number extra "fromApp". If the launcher ever sends different extras, the test still passes against an intent the app never produces. The same hand-built intent is copied into PagePasswordTest (with "102") and into the IvrPage.open helper, so I want a single shared path. I'll make the Launcher test helper in app.main public and give it two entry points. One taps a named Discover row, or that row's info icon, and returns the started intent. The other builds the browser activity from that intent.

Reaching the row needs several steps. The launcher's first-run call-assistant result also starts an activity, so that must be cleared before the tap, or getNextStartedActivity returns the wrong intent. The browser reads IVRs from the Room database, so the launcher helper has to wait until the background sync has filled ivrDao for the current server. Otherwise the page may open before its IVR exists. In this file the change is small. The test calls Launcher.openIvr("City Services"), and the MainActivity, R, RecyclerView, Intent, Robolectric and RuntimeEnvironment imports go away. The assertions stay as they are: "Web site", the running line and the buttons. That way the test pins down that the real tap leads to the same page content.